The network loader classes, including the one that sends multimedia requests, are written against opaque types and single-letter methods (`lq0.d_2`, `lq0.y_2`, `b()`, `y0()`, `a()`). This makes it hard to tell what each call does: which value is the status code, which is the body, and where the request is actually sent. We want these loaders expressed in terms of the standard Retrofit call and response API, so they are readable and maintainable. Behaviour must not change.

Right now `load` gets a `MainApi` through `ApiClient.client().b(MainApi.class)`. It builds a `d_2` from `sendMultimedia` and queues it with `y0`, passing a `RequestLogCallback`. On success it gives `response.b()` to `checkResponse`. It then casts `response.a()` to String twice: once to parse a `ResponseMultimedia`, and once to pass as the raw json to `onMultimediaLoaded` with `extras`. Nobody reading this can tell from the names that `b()` is the HTTP code and `a()` is the body.

My plan is to use Retrofit's own types directly: `Call`, `Response`, `create`, `enqueue`, `code()` and `body()`. I don't want to add a helper that hides the opaque names behind new ones, because the library vocabulary is already what readers expect. The same rename has to happen in every loader that uses these types, such as `VoidCall`, `DocumentCall`, `PersonalGroupsListCall` and `ConfirmLoader`. Several things still need a look to confirm the new types fit:
- `RequestLogCallback` declares `handleFailure` and `handleSuccess`, so it must accept `Call` and `Response` as well.
- The `MainApi` methods need to return `Call`.
- `ApiClient.client()` needs to expose `create`.

The control flow stays as it is. When `shouldSkipSession(true, json)` is true, the request is sent. A failure maps to `ConnectionServiceException`, and the Throwable is dropped. A `HappyException` from either the check or the parser goes to `failureCall`. `body()` can probably be null, and the String cast relies on the converter producing strings; I am keeping both assumptions and not adding handling for them.

A test with a mocked `Call` should pin down three things:
- An accepted code passes the parsed dto, the same `extras`, and the raw body string to `onMultimediaLoaded`.
- A rejected code reaches `failureCall` without calling the parser.
- A transport failure yields `ConnectionServiceException`.